Connection-failure handling across the API layer refers to the connection result type from an unrelated package and uses opaque nested names on GoogleApiClient for the callback interfaces. Helpers such as AutoManageHelper should use the standard ConnectionResult and OnConnectionFailedListener types, so listeners interoperate consistently.

Right now AutoManageHelper imports ConnectionResult from accountpicker, and its addClient takes a nullable GoogleApiClient.OooO0OO_2 as the failure listener. That type is what gets handed to ConnectionFailureForwarder. Other classes in the area, like ClientConnectionListener, ClientCallbacks, SignInCoordinator, ConnectionFailureForwarder and GmsClient, are switching to com.google.android.gms.common.ConnectionResult and to the readable nested names ConnectionCallbacks and OnConnectionFailedListener, plus Api for the settings type. If this file stays on the old names, its types will not match the forwarder's constructor once that changes.

So I'm changing the ConnectionResult import and the listener parameter type in addClient. The checks in addClient stay as they are: the null-client check and the duplicate-slot check. The GoogleApiAvailability import still comes from accountpicker, which looks inconsistent, and I need to look at whether it should move too. Callers of addClient and any other users of the old nested names still need a look. A compile of the whole module is the main check. Beyond that, a test should pin down that a failure on a managed slot still reaches the listener that was registered for it.